The playlist manager service reads and writes its saved status through preferences opened with a bare numeric mode of 0. Readers cannot tell which access mode is meant. The code should state its intent by name, matching the rest of the app's cleanup of magic numbers, with no change in behavior.

In `Radio178982_PlaylistManager`, both `readStatus` and `saveStatus` open the `SAVED_PLAYLIST_MANAGER_STATUS` preferences file with a mode argument of literal 0. That value is private mode, but nothing at the call site says so. The same cleanup is going through the sibling playlist manager and the activities, where bare visibility and toast-duration integers become named constants. Switching to the named private-mode constant keeps the value and the stored data identical. It only makes the intent readable. `readStatus` is static and gets a `ContextWrapper` passed in, so there I qualify the constant as `Context.MODE_PRIVATE`. `saveStatus` is an instance method on the service, so the inherited `MODE_PRIVATE` works unqualified.

I should check that `Context` is imported in this file. Beyond that nothing else needs to change, since the key `TAG_STATUS`, the default `UNKNOWN`, and the editor logic stay as they are. A test only has to confirm that a status saved through `saveStatus` still reads back through `readStatus` from the same file.